The combiner that ANDs the geofence wakeup config flag with the "recorder not in foreground" flag goes by BooleanAndCombiner2. That name says nothing about what it combines or why. The same logic is used by both the sensor runner and the activity transition configuration. It should have a name that says what it is for, and both places should keep the same behaviour.

SensorRunner.run builds two boolean flows. One comes from the SDK configuration via GeofenceWakeupConfigCollector. The other maps recordingFlow to whether the recorder is not in the foreground. It combines them with BooleanAndCombiner2()::invoke and applies distinctUntilChanged, so geofences are planted or removed only when the combined value flips. ActivityTransitionManager.runConfiguration does the same thing with WakeupConfigFlow before collectLatest into wakeupAndCollect. The "2" suffix is unclear, and the name hides that this is specifically the wakeup-flag AND.

I'll rename the combiner class to WakeupFlagsAndCombiner and update both call sites. I won't inline a lambda at each site. Keeping one shared combiner keeps the two wakeup paths in step. The combine semantics stay as they are: a plain AND of the two inputs. The class declaration and any other references probably need updating too, and I still need to search the rest of the project for them. A test should pin down that the combined flow emits true only when both inputs are true, and that distinctUntilChanged suppresses repeats.